The web-page bottom sheet loads the wrong address. It reads the generic url field from the stream data, when the page it should show is the EPG url. This is the same field the post detail screen uses to decide whether to show an EPG row. Separately, page fetching goes through an in-house HTML request wrapper. Other screens are moving to the standard jsoup API. This sheet should fetch with jsoup too, keep the same referrer, user agent, content-type and timeout behaviour, and return a standard jsoup document.

Right now the sheet takes its url from videoItem.extraData.url, trimmed, whenever hasStreamData is true and the field is non-empty. The post detail fragment bases its EPG row on extraData.epgUrl, so the sheet should read that field instead. I'll keep the same guard, so an empty epgUrl still leaves url as "". I'll also keep the trim, which the detail screen relies on as well, so a whitespace-only value ends up empty. Any callers that still pass data only in url will probably need a look.

fetchPage currently casts HtmlBuilder.connect(url) to HttpRequest. It also calls HtmlUtils.notNull on the sharelisting and then writes the Referer header and ignoreContentType directly on request.settings. Other screens now parse with Jsoup.parse, so I'll use Jsoup.connect and the Connection builder. Connection.referrer sends the Referer header for me, so the separate null check goes away. It was redundant anyway, because the branch only runs when TextUtils.isEmpty(sharelisting) is false. ignoreContentType(true), the user agent on both branches, and the 120-second timeout expressed as TimeUnit millis all stay as they are.

The return type changes from HtmlDocument to org.jsoup.nodes.Document. Every caller of fetchPage has to be checked and moved to jsoup accessors. That probably also means dropping any leftover references to the old app.connect, app.document and app.request classes. A test should confirm that the Referer header is sent only when sharelisting is non-empty, that the user agent is always set, that non-HTML content types don't throw, and that the url comes from a trimmed epgUrl.